The base actor class and its subclasses use field and method names that do not match what the values do, which makes the game logic hard to follow and easy to misuse. Enemies add `timer` and `stepCount` to their position every tick. `lifeTime` and `subState` hold grid cell coordinates. `visible` and `movableY` drive a hit-indicator countdown. `nameLabel` is really the speech bubble. Two frame-check methods are named after the wrong condition. Please give these members names that say what they hold or test. Gameplay, dialog and rendering must behave exactly as they do now.

The actor class has several public fields that the subclasses use in ways their names hide. In the enemy's moving state, `posX += timer` and `posY += stepCount`, scaled by a slow factor when slowed, so these are per-tick velocity components. `activate()` zeroes both of them. The reset routine that sets and clears flags zeroes only `timer`. `lifeTime` and `subState` are set to the pixel position divided into grid cells: by 32 for enemies, and by `((p >> 8) / 16 - 1) / 2` for towers. They are cell coordinates, not a lifetime or a sub-state. `visible` and `movableY` are counted down by the enemy until the indicator hides, so they act as a flag and timer for a health-bar style indicator.

The dialog code has the same problem. `nameLabel` is created only when `spriteId == GameData.bubbleSpriteId`. It is placed about 20 pixels above the sprite's pose rectangle and centred horizontally, and it is drawn and cleared while the dialog text is empty. That is a speech bubble. `isVisibleFrame()` returns `sprite.hasFlags(4)`, and callers use it to decide that a death or exit animation has finished before they pay out money or fire an event. The name `isAnimationDone` describes that use. `isFrameFinished()` should become `isActionFrame()`. I still want to check its full body against its callers to confirm that name fits.

I am choosing pure renames over changes in structure. Grouping velocity into a small object, or turning the cell pair into a point, would also make the code clearer, but it would touch allocation and every call site in the per-frame path for no change in behaviour. The subclasses already read and write these fields directly, so keeping them as plain ints with clearer names is the smallest honest fix. I am also not "fixing" the reset routine so that it zeroes both velocity components. The task is to keep behaviour identical, and that question belongs in a separate change.

Because these members are public or package-visible, every reference has to move at the same time. In the enemy code that means the hit-indicator countdown, the velocity movement, the cell updates and the three animation-done checks. The tower's stats loader fills the cell fields. The tower also needs its own confusing names cleaned up. `isDialogEmpty` there is really a stats loader, `facingLeft` means "no further upgrade", `atBase` means "under the selector cursor", and `upgradeStats` is really the starting money and lives per difficulty. The selector reads `facingLeft` and `atBase`, so it has to follow. I also need to search the whole project for anything else that sets the hit-indicator timer, reads the cell fields or calls the two renamed frame methods, because a missed reference won't compile.

The edge cases are mostly about accidental collisions. The tower already has a private method named `isDialogEmpty` that shadows in name the base class's dialog check. Renaming it removes that confusion. I must make sure the base `isDialogEmpty()` used by dialog rendering is left untouched. The local variables that compute the bubble position get matching names. Their arithmetic stays the same.

For testing, the build compiling is the first check. Beyond that, a test should confirm these points:
- An enemy in the moving state advances by exactly its velocity, or by the slowed percentage of it.
- Its cell coordinates equal the position over 32.
- The hit indicator hides once its timer counts down to zero.
- Money and score are awarded only when the sprite's flag 4 is set.
- The dialog bubble still appears above the speaker and is cleared on the confirm key.